The device info screen builds its confirmation and information dialogs through a builder type with unclear short names. The message goes into a bare field, buttons are set through one-letter methods and the dialog appears after a call to `i()`. Nobody can tell at a glance which button is positive, which text is the message, or whether the dialog is shown. The same pattern runs through other screens. These dialogs should read as ordinary AlertDialog construction with named calls and behave exactly as before. The plug action in the same screen should also use the plug's clearer consumption-specific method name.

Right now `DeviceInfoActivity` imports `androidx.appcompat.app.e_2` and builds four dialogs with `e_2.a_2`. In `showCalibrationDialog`, `askThermostatMode` and `showMovementSafeAccessDialog` the message is written into `builder.a.g`. `e(...)` and `c(...)` attach what are evidently the positive and negative buttons with their listeners, and `i()` shows the dialog. `showParkingAutomaticDialog` goes further. It pulls `builder.a` out as an `AlertController.b_2` and assigns the title, the message and the cancel button's text and listener directly as `p.e`, `p.g`, `p.l` and `p.m`. The code works, but the meaning of each letter lives only in my head, and the other screens repeat it.

The need is readability and consistency. Other files are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. This screen should match them so one idiom runs through the app. I use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` in place rather than adding an import. That keeps the change local and avoids any clash with a framework `AlertDialog`, and it matches how `DispatchTask` already writes it. The `e_2` import then has no users and goes away.

For each dialog the mapping has to preserve behaviour exactly. `a.g` becomes `setMessage`, `e` becomes `setPositiveButton`, `c` becomes `setNegativeButton` and `i()` becomes `show()`. The listeners stay the same objects with the same arguments. Calibration keeps `DeviceInfoClickListener2(this, 1)` and `KitDeviceGroup(this, 2)`. The thermostat question keeps `DeviceInfoDialogListener(this, 0)` and `DeviceInfoClickListener(this, 0)`. The movement dialog keeps `DialogDismissListener2(1)` and stays inside its kit-uid guard, so a missing or self-referencing kit uid still shows nothing. In the parking dialog I convert only the positive button and the final show. The title, message and cancel button are still set through `p`, so the `AlertController` import stays. Whether `builder.a` keeps resolving on the named builder, and whether those last field writes should become `setTitle`, `setMessage` and `setNegativeButton`, still needs a look before I call that method done.

The plug path is a separate but related cleanup. In the menu handling, case 24 calls `setState(this, 0)` on the `Plug30Device`. Elsewhere that method is being renamed to the more specific `setConsumptionState`, and `DeviceJsonHandler`'s call with 2 is moving to it as well. I switch this call site to the new name with the same argument 0 and the same `FailureDeviceActionException` handling. Any remaining `setState` callers on `Plug30Device` across the project probably need the same update, or the build breaks.

The edge cases are mostly about not shifting semantics. The parking dialog gets its cancel label from `p.a.getText(R.string.cancel)`, the app string. The calibration dialog uses `android.R.string.cancel`, the framework string. Both distinctions must survive. The confirm button ordering must not swap, because the positive and negative listeners are different objects that drive different actions.

A test should open each of the four dialogs and assert the message text and the positive and negative labels, and the parking dialog's title. Clicking each button should reach the expected listener. The movement dialog should not appear when `kitUid` is null, empty or equal to `uid`. For case 24, a test should assert that the plug receives the consumption-state call with 0.